The section view-state classes such as DividerSectionViewState, along with its siblings for add-row, text, title and done sections, depend on helpers with unclear short names. They use j.a for equality, j.e for null checks, and a.A and a.t for building strings. These helpers make equals, the constructors and toString hard to read and tie the classes to those helper packages. The classes should rely only on readable, standard calls while behaving exactly as before. That covers equality, rejecting null sectionId and title, and the exact toString text.

Today DividerSectionViewState compares sectionId and title through j.a and compares the two colors and sectionEnabled with ==. The constructor guards sectionId and title with j.e and passes the parameter name as a string. toString starts its builder with a.A on the prefix "DividerSectionViewState(sectionId=" and ends with a.t, which takes the builder, sectionEnabled and ")". Going by how they are used, j.a is probably a null-tolerant equality check, j.e a not-null parameter check, a.A a StringBuilder factory and a.t an append-then-toString helper. The names say none of this, which is why I want them gone.

I'll swap them one for one. j.a becomes Intrinsics.areEqual and j.e becomes Intrinsics.checkNotNullParameter, keeping the same name strings. The builder comes from new StringBuilder with the same prefix. The tail becomes append(sectionEnabled).append(")").toString(). I'll stay with the Kotlin Intrinsics calls and not switch to java.util.Objects.equals or requireNonNull, because they match the other classes in the package and keep the null-check message behaviour in the same family. The comment in equals says equals, hashCode and toString must move together, and I only touch equals, toString and the constructor. The same swap applies to AddRowSectionViewState, TextSectionViewState, TitleSectionViewState and DoneSectionViewState. Anything else that still imports p.c.b.a.a or u.p.b.j needs a look.

Tests should fix the exact toString output for a known instance, including the true/false rendering of sectionEnabled. They should also cover equality when any one of the five fields differs, and that passing null as sectionId or title still throws.